The Robolectric screen tests repeat the same scaffolding in every class. Each one declares a StubServer field, starts it in a @Before method, stops it in an @After method, and signs in as the test resident. Each one also hand-writes its own toolbar search, "next started activity" checks and toolbar-title lookups. This copy-paste has started to drift: sign-in happens in setUp in some classes and inside individual tests in others. I want the stub server's lifecycle and the signed-in state set up once and declared in a single line per test class. I also want the common screen interactions shared, so new screen tests stay short and consistent.

Today AccountScreensTest holds a private StubServer. Its setUp calls TestSupport.startServer() and then TestSupport.signIn("u-100", "Resident#2024"), and tearDown calls server.stop(). The other screen test classes do nearly the same thing with small differences. SendToCompActivityTest and ContactScreensTest start the server in setUp but sign in inside the test or inside a private helper. ChatScreensTest also discards the first started activity after building MainActivity. The cause is that there is no shared fixture, so each class reinvents it.

I'm replacing the before/after pair with a JUnit rule. A rule on TestSupport, constructed with the user id and password, starts the server, signs in, and stops the server afterwards. JUnit then handles ordering and cleanup, including when a test fails midway. A base test class with @Before/@After was the other option the code hints at. But the test classes already use @RunWith(RobolectricTestRunner) and their own annotations, such as @GraphicsMode. A field-level rule composes better than inheritance and keeps each class self-contained. The rule exposes the underlying stub as server.stub, so every reference to baseUrl, calls and data moves from server.x to server.stub.x. In this class that covers the visitor URL check, the help-page WebViewFragment URL and its assertion, the /user/invite check, and the invites JSON.

Next come the screen helpers. In the integration-grid test I'm folding three steps into shared Screens helpers. The first is digging the SearchView out of the toolbar menu's action_search item to set the query; that becomes Screens.search. The second is taking the next started activity and building it; that becomes Screens.opened. The third is casting the toolbar to read its title; that becomes Screens.title. ChatScreensTest already has private next/opened helpers that belong in Screens as well, as Screens.next and Screens.opened. After this, the Toolbar and SearchView imports in this file are no longer needed. The StubServer, After and Before imports go too, and Rule replaces them.

For edge cases, the rule has to sign in after the server is up, because sign-in presumably talks to the stub. That ordering matches the old setUp. SendToCompActivityTest signed in inside the test body, after the server had already started. Moving that into the rule should be equivalent, but I still need to confirm that nothing in that test depended on being signed out first. ChatScreensTest's openHome still builds MainActivity in its own @Before. JUnit runs class-level @Before methods inside the rule, so the server and session already exist by then. Its old setUp also swallowed the next started activity right after building home. That call is not kept in openHome, so I need to check whether ChatScreensTest still passes without it. If it does not, that discard belongs in a helper or back in openHome. Screens.opened should still assert that the intent targets the expected class, as the old next() did, so a wrong navigation fails loudly rather than building the wrong activity.

Other files must change together. TestSupport gains the Server rule. Screens gains search, opened, next, title, a RecyclerView-capable row lookup for SendToCompActivityTest, and a contact(userId) opener for ContactScreensTest. Every test class switches from server.data and similar fields to server.stub.data. I should check for any remaining direct users of TestSupport.startServer.

No production behavior changes, so the tests themselves are the check. The visitor flow should still land on WebActivity with the title "Visitors" and the stub's integrations/visitor URL. The SSL-error and invite tests should keep their assertions, and the invite JSON should stay lowercase. The test suite should pass with the server reliably stopped between tests.